Many list-row holders and screens ask the colour theme for colours and drawables under names it does not answer to. Examples are a section or screen background, a card's stroke, a chip or button background, a pressable or selected fill, and a gradient with given corners. As a result these holders do not build. The theme should answer every one of those calls, and each answer should come from the colours and drawables it already defines. That keeps rows, cards and screens consistent with the active theme and avoids inventing new styling.

The theme class already holds what these callers want. It has the surface, background, primary, secondary, border, card, divider, accent, disabled, highlight, selected and text colours. It also has the gradient start and end, the translucent overlayDark and the medium-opacity textAlpha138. For drawables it has createGradientDrawable taking an orientation, two colours and radii, createRippleDrawableWithDefaults (both as a member and in the companion), createRippleDrawableWithBackground, darkenColor, alphaColor and createTintStateList. What it lacks is the vocabulary the holders use. They ask for sectionBackgroundColor, strokeColor, cardBackground, createGradient, createRipple, chipBackground, getButtonBackground, createPressableDrawable and similar names, so those calls resolve to nothing.

I could rewrite every caller to use the existing names, and for a single screen that is the right move. The invite-friends screen, for example, should just call createGradientDrawable with gradientStart and gradientEnd. But the list holders are many and spread out, and the base holder class is already growing the same kind of alias chain for its own hooks. So I will add thin members to the theme class that forward to what exists. Most are one-line mappings, which keeps the holders untouched and leaves a single source of truth for every colour but unsetColor. The companion also gets a createRippleDrawable(theme) that simply defers to createRippleDrawableWithDefaults.

A few of these members need care. Some rows read strokeColor as a property while others call it as a function. Kotlin allows both together: the property compiles to getStrokeColor and the function keeps its own name, so they do not clash, and both return borderColor. There are two createGradient overloads. One takes an orientation and a radii array; the other takes an orientation, optional start and end colours, and cornerRadii. A positional call with just an orientation and an array can only match the first, since the second expects an Int in that slot. unsetColor is -1, which is opaque white, matching what ThemeDrawables defines.

The composite drawables need exact definitions. createGradientBackground runs bottom to top from secondaryColor to transparent. createRipple lays a primaryLight ripple over a white fill with the given corners. createPressableState gives a pressed state and a default state, each with the given radii and a 1dp stroke. createPressableDrawable uses the surface colour darkened by 0.1 when pressed and plain surface otherwise, with the stroke in surface colour so it blends in. createSelectedRipple puts the ripple over a state list: the selected colour at alpha 40 when selected, white otherwise. Chips and cards use 16dp corners, buttons 8dp and solids 10dp.

Beyond the theme, ThemeDrawables needs matching forwarders such as createSolidDrawable, a getter for unsetColor and createProgressDrawable. The base holder needs its own aliases for the hooks and the themed background, and it must now implement Recyclable. The new search-results Palette stands apart with fixed white and orange values, so it does not touch the theme. I still need to check that no remaining holder uses a name none of these cover.

A test should pin each colour alias to its source. That covers the section and content backgrounds against surfaceColor, the screen background against backgroundColor, tint and animation colours against primaryColor, dimmedColor against overlayDark, subTextColor against textAlpha138, and both forms of strokeColor against borderColor. For the drawables, it should check that the pressable drawable uses the darkened surface in the pressed state and plain surface in the default state. It should check that the selected ripple's background uses the translucent selected colour only when selected. Finally, it should check that a gradient call with only an orientation and radii gets the theme's gradient colours.